The Wi-Fi selection step of the setup wizard has fallen out of step with the shared wizard base class and the device setup log that the other wizard screens now use. It still calls the old list and header accessors, overrides hooks that no longer exist, and writes to the old setup log. The screen should work against the current base and logging interface like its siblings, such as the BLE Wi-Fi list. It should keep its navigation, its step markers and its result and timeout logging, so setup diagnostics stay complete and consistent.

WizardSelectWifi extends WizardBaseList. It gets its list view through getContentListView and its header container through getHeaderContainer. It overrides goToNextPage to route on the OP_MODE data: "qrcode" continues to SetupStep, any other text goes to ApInput, and with no OP_MODE the page is popped. It also marks searchBabyCamPlaceholder with @Override. Every diagnostic goes through setupLog: log for result text and the DCP manager, a two-argument log for result messages, setStep for progress markers 14 and 16, and logFailure for the scan timeout. Sibling fragments such as BleWifiListFragment and WizardApInputFragment are moving to a base that exposes deviceLink, with logMessage, logProgress and logDcpStatus, and that routes the host's back action to onHostBack. This class has to follow the same contract.

The cause is a shared API rename, not a change in behaviour. I will rename the accessors to getListView and getHeaderLayout. The OP_MODE routing body moves under onHostBack, because the sibling BLE list now overrides onHostBack where it used to override onBackPressed. That makes it the hook the host calls. In this class the routing has been reached through goToNextPage. Once the override is renamed, it runs when the host delivers back. The routing logic itself stays the same. Whether any caller still invokes goToNextPage on this page directly is something I still need to check.

For logging, I map each old call to its closest new one. Plain text such as result.errorText and the cached account goes to logMessage. The boolean-flagged result.message goes to logRecord(message, true). setStep(14) and setStep(16) become logProgress(14) and logProgress(16). The DCP manager snapshots go to logDcpStatus. logFailure("TIMEOUT") becomes logMessage("TIMEOUT"), which matches WizardApInputFragment, where the timeout also goes to logMessage. One mismatch: ApInput sends its cached account to logConnect, while here I send it to logMessage. I should confirm that is intended rather than adding another mapping on my own. I prefer this one-to-one mapping to keeping a local adapter named setupLog. An adapter would preserve two logging vocabularies across the wizard, and the siblings have already dropped theirs.

searchBabyCamPlaceholder loses its @Override, because the base probably no longer declares it. I keep it as an empty public method rather than deleting it, since something outside the class may still call it. That still needs a look.

The edge cases stay as they are. Each result read from WirelessController is still null-checked before logging, in the site survey path, both connect callbacks and the disableAccessPoint callback. That callback still schedules the status check at 50 whatever the result. Both branches that push ConnectToWifiFragment2 still log progress 14 first: the empty list or index equal to wifiItems.size(), and onOkClick's manual branch. Both successful DCP paths, the scan-end lookup and onDeviceFound guarded by deviceFound, still log the DCP status, stop the scan, reset the client and log progress 16 before pushing SetDevicePasswordFragment. The not-found path still closes the progress dialog and pushes NoBabyCamFragment after logging the timeout. The listener attaches only when getListView returns non-null, and the header is only inflated when getHeaderLayout returns non-null.

Tests should pin these points down. The class should compile against the new base. A back action with OP_MODE "qrcode", some other value or none should route to SetupStep, ApInput or a pop. The manual-entry branches should record progress 14, and both found-device paths should record 16. A scan that ends with no device should log "TIMEOUT". A null WirelessController result should produce no log calls and no crash. Other subclasses of the wizard base will need the same treatment.